The nested `$serializer` classes on our serializable data models, `Service` among them, carry an annotation, `@s3.c_2`, whose meaning is unclear. The intent should be stated plainly. These synthesized serializers must be marked as not for direct use, so callers go through the public serializer API instead.

Right now `Service.$serializer` is tagged with `@s3.c_2`. Nothing in the name says what it does, and the same marker sits on every model's serializer: `ServicePrice`, `Site`, `Money`, `NamedRef` and the rest. The serializer is meant to be an internal detail of the serialization plugin. So the intent should be explicit, and it should be enforced. I'll replace the marker with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That hides `$serializer` from Kotlin callers but leaves it reachable from the runtime. A plain WARNING level would still let the class show up in completion and be referenced, so HIDDEN fits better.

The same substitution has to happen in every model file. In several of them I also replace the unclear `M_2` helpers with the kotlinx.serialization internals they most likely correspond to. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. A test should round-trip a `Service` through JSON to confirm that encoding and decoding still work. In files that used `M_2.e`, such as `NamedRef`, it should also check that decoding without a required field still fails.